On the SD card screen, files and folders whose names contain characters such as "+", "%" or spaces do not reliably survive download, delete or folder creation. For example, "C++ a.txt", "50% b.txt" and a folder named "Notes+Ideas 100%" are affected. Zero-length files are also not handled dependably. The phone upload flow has the same gaps. Names like these are common, so users see missing or misnamed files, or operations that do not complete. Every such name should round-trip exactly, empty files should transfer and delete like any other, and each operation should report success.

The SD card tests currently use only plain names: "a.txt", "b.txt", "old.txt", "New". They download two checked files into a folder made in the picker, delete one file plus an empty folder, and create a folder. Because of that, they never exercise names that carry characters with meaning in an encoded path or query, and they never use a file with no bytes. The phone upload test has the same blind spot with "a.bin" and "New folder". I need the tests to cover the cases users actually hit.

The likely cause is how names travel between the app and the device. If a name goes through URL-style encoding or decoding, "+" probably becomes a space and "%" probably starts an escape sequence. "50% b.txt" would then be malformed, and "C++" would turn into spaces. That part of the production code still needs a close look. Empty files are a separate risk: a transfer or delete path that assumes at least one chunk of data could stall or be skipped. I will fix the production side where names are encoded and where file bodies are streamed, and I will let these tests drive it rather than special-casing individual characters.

I am choosing realistic, hostile names over a purely encoding-level unit test, because the symptom users see is end to end. The names cover several distinct shapes. "C++ a.txt" has repeated pluses next to a space. "50% b.txt" has a percent followed by a space, which cannot be a valid escape. "Notes+Ideas 100%" has a trailing percent and mixes both characters. "empty.txt" has zero length. I keep the 30000-byte file so that a larger body is still checked alongside the empty one. I keep "c.txt" unchecked so the test still confirms that only checked files are downloaded.

For download, the test should pin exact content for the small file, exact length for the large and empty ones, and absence of the unchecked file. For folder creation, the folder must appear in the listing under its exact name and exist on disk as a directory. For delete, the test waits until the listing equals Music, Photo, Video and keep.txt. That already shows the three special-named files and the "Empty" folder are gone and that keep.txt stays. So instead of the separate existence checks, I want to assert that the latest toast is the str_success message. A partial failure, such as one name that failed to encode, should not be reported as success.

The phone upload test needs the matching treatment. It should upload "C++ notes.txt", "100% done.txt" and an empty file into a folder named "Notes+Ideas 100%". It should then compare every byte, check the empty file's zero length, and expect exactly three entries in the folder, along with the upload-completed toast.